In video consultation, comparing eye-liner with the color picker behaves backwards. The edited eye-liner is applied when a compare ends, and the saved look is reapplied when the next compare starts. The edit should show while comparing and the earlier look should return when the compare ends, as the other makeup panels do.

In the eye-liner panel's color picker callback, onCompareEnd builds the edit center and takes its current item. When that item is non-null, it stashes the existing eye-liner data in pendingEdit and applies the item. onCompareStart does getAndSet(null) on pendingEdit and reapplies whatever it holds. The handler bodies are the right pair; they are just attached to the wrong events. So the stash and the edit happen on end, and the restore waits for the next start. I am swapping the method names rather than rewriting the logic. The field comment needs the same fix: data is captured when a compare starts and reapplied in onCompareEnd.

The blush and skin toner panels are getting the same swap, so this keeps them consistent. Because of getAndSet(null), a doubled end event restores only once. A compare with no current item stores nothing, so nothing is restored. A test should start a compare and check the edit is applied, then end it and check the prior data comes back, and confirm a second end does nothing.